The insurance confirmation view model in the apply-now flow starts coroutines that keep running after the view model is cleared. Work left running after the screen goes away can write to state or fire navigation events for a screen that no longer exists, and it wastes resources. The work should stop when the view model is cleared.

Right now the coroutine scope is built with `AppUtils.createCoroutineScope` from `coroutineDispatcherProvider.mainDispatcher + Job()`. The `Job` is created inline and never stored, so nothing can cancel it. The view model also has no `onCleared` override. Any launched work, and probably that includes the network or loading calls that feed `state` and `successIntent`, outlives the view model. I want to keep the existing helper and the main-dispatcher setup. The fix is to hold the job in a field, `scopeJob`, and cancel it in `onCleared` before calling super. Switching to `viewModelScope` would also work, but the dispatcher provider is probably injected so tests can control the dispatcher, and keeping it means tests don't have to change.

Cancelling the parent job cancels all children. In-flight coroutines should then stop at their next suspension point and not touch `state` afterward. A test should create the view model and launch a suspending load with a test dispatcher. It should then clear the view model and check that `state` stays `Loading` and no intent is emitted.